The taxi meter mischarges short and stationary trips. Location updates only arrive after a very large move, so a normal city ride may never add distance. Prices refresh only when a fix arrives, so a waiting cab with no fix shows and saves no waiting fee. Each pause or continue overwrites the trip's start time. The correction screen shows the distance unrounded, and lowering the distance to within the start distance keeps the old mileage charge. Fares should follow distance and time live, and records should keep the trip's first start time.

In the meter activity, location updates are requested from the network provider at most once per 1000 ms and only after a move of at least 10000 m. The comment there says each accepted fix adds at least that much to the total. Any trip shorter than that, which is most city trips, probably gets no distance at all. Fixes a few kilometres apart on a longer trip are also probably dropped. I want a filter small enough that normal driving is counted, so I am setting the minimum distance to 10 m and keeping the 1000 ms interval.

Prices come from setDistance, and its comment says it runs only at start and on each location update, not on each timer tick. The waiting fee depends on elapsed minutes, so with no fix the wait price never moves past its starting value. The trip then ends at the bare start price. I could add a separate wait-price refresh, but calling setDistance at the end of the timer tick, right after the service time text is set, keeps a single place where fares are computed. The cost is one recomputation per second, which is trivial. I'll update the comment to say it now also runs on each tick.

The start time problem sits in the permission callback. mStartTime is assigned on every toggle, so pause and resume both overwrite it, and the saved record holds the last toggle time. Setting it only when it is still null keeps the first start. I should check that nothing clears mStartTime between trips. The activity probably lives for one trip only, since it finishes after the record is saved.

The correction activity has two bugs. It fills et_distance_total with the raw quotient of distanceTotal and 1000, which can show a long floating tail. Formatting it with ViewUtil.getMoney should give a clean two-decimal value such as 11.09, and I should confirm that helper really rounds to two places. The second bug is in setViewData. mDistancePrice is assigned only when the distance beyond the start distance is positive. If a user lowers the distance below the start distance, the earlier value stays and is charged anyway. Assigning it in both branches, with 0 when the distance is within the start distance, fixes this.

The existing distance test needs new coordinates. I'll feed three fixes a few km apart, at 30.0, 30.04 and 30.08, instead of one 0.1° jump, expecting 8.87 km, 15.0元 mileage, 0.5元 waiting and 26.5元 total. Intermediate fixes like these are what the old filter would probably have dropped. That same test should finish the trip after a pause and resume and assert that the record's startTime lies between timestamps taken just before and after the first start. The no-fix trip test should wait for the service time to reach a minute, then expect a 0.5元 waiting price on screen and in the record, and 11.5元 in the dialog and the trip list.

For the correction screen, the existing assertion becomes an exact text match on "11.09", which pins the formatting. A new test should build a record with 18.6 km, enter 2.4 km and save. It should expect 46.0元, which is 11 start, 31 waiting and 4 other, and a distancePrice of 0 on the stored record. That checks the stale mileage is really cleared, not just hidden in the total.